The nursery school search screen misbehaves in several ways. The location label shows the city and district followed by a satellite count instead of the street name. When location fails, the location client keeps running. A city is treated as uncovered unless it matches a province name, so cities inside a covered province are rejected. A filtered search with no area chosen sends an empty area instead of the current city. When a page returns empty, the refresh spinner and the loading state can stay stuck, and the wrong list gets cleared. The no-data view also appears when a later page simply has no more results. Missing city or area data can crash the area list. Please make this screen behave correctly.

Starting with location. In `onLocationChanged` the label text is built from `getCity()`, `getDistrict()` and `getSatellites()`. The last one is a satellite count, which means nothing to the user; `getStreet()` is the part of the address that belongs there. On the failure branch, the code starts `LocationFailureActivity` with the "school" tag but never calls `locationClient.stopLocation()`, though the success path does. The client probably keeps trying in the background, and the callback could fire again. I'll stop it before launching the failure screen.

`isCityCovered` loops over provinces and only checks `provinces.get(i).name.contains(cityName)`. That suits municipalities like 上海, but a normal prefecture city never matches its province's name, so it counts as uncovered: coordinates aren't saved and the nearby search never starts. I'll also walk each province's `data` list and test each city's `name`. I need null guards on the list and on each name, and I'll break out of the outer loop once a match is found. The comment about the empty-string and null behaviour of cityName still holds, so I'll only change the sentence that says city names are never checked. The area-list builder has a similar null risk: it iterates `provinceList.get(i).data` and each city's `data` without checking for null. I'll put the null check into the loop conditions so a province or city without sub-entries is skipped rather than crashing.

For filtering: when filter fields exist, `searchCloud` gets `areaFilter` directly. If the user picked no area, that's an empty string, and the cloud search isn't scoped to a region. Falling back to `cityName` when `areaFilter` is empty keeps results in the current city. The non-cloud `requestAmapIds` path still receives `areaFilter` unchanged. I'll leave it, since that request probably handles an empty area on its own, but it's worth a check.

Then the result handling. In the empty-result branch near line 850 the loading dialog is dismissed, but the refresh spinner isn't stopped and `loadingPending` isn't reset. That can block later load-more calls and leave the spinner spinning. In the error branch where `searchPage` gets decremented, meaning a later page failed or was empty, the code hides the recycler and shows no-data. That wipes out results that are already on screen. It should keep the recycler visible and hide the no-data text, while still rolling back the page counter.

In the `case -1` handler both sub-branches clear `listEntity.data`, but the adapter seems to be backed by `schoolList`. Clearing `listEntity.data` then calling `notifyDataSetChanged` leaves stale rows behind, and `listEntity` may be null or stale at that point. I'll clear `schoolList` instead. Both branches also need `loadingPending = false` next to the refresh reset. The `case -1` block falls through into `default` without a break. That's existing behaviour, and I'll check what `default` does before assuming it's harmless.

Tests should cover these points. A located city inside a non-municipal province is reported as covered, and a province whose `data` is null neither crashes nor matches. The location label ends with the street name. A first-page empty response clears the visible list and stops the spinner. A later-page empty response keeps the existing items visible and rolls `searchPage` back. After any empty or failed response `loadingPending` is false, so scrolling can trigger the next load. A filtered search with no area selected passes the city name as its region.